The help dialog opens before it has been laid out and before its help text is loaded. Once it is sized, it stretches to fit the entire help text, which can make it far too large. It should open fully built, at a sensible fixed size, with the text scrollable inside.

Right now `jbInit` calls `setVisible(true)` partway through, after `setIndexTerms` but before `toHelpText`. The constructor only calls `pack()` after `jbInit` returns. So the dialog is shown before any packing, probably at a degenerate size, and the help text is filled in while it is already on screen. When `pack()` finally runs, `helpPanel` reports a preferred size large enough for the whole help text, so the dialog grows to match it.

I'll move `setVisible(true)` into the constructor, right after `pack()`. That way the dialog only appears once it is completely built and sized. I'll also give `helpPanel` a fixed preferred size of 600 by 450, so `pack()` sizes the dialog from that panel plus the button panel and not from the text. I could set the dialog size directly instead, but `pack()` is already the sizing path, so constraining the panel fits better. The ordering `setIndexTerms` then `toHelpText` must stay as it is. A test should check that the dialog is not visible until construction finishes and that its packed size follows the fixed panel size regardless of text length.